The settings code carries unclear names: the backlight screen's timeout setter takes a parameter named `paramInt`, and its read swallows an exception named `localException`. Readers cannot tell that the value is a timeout in milliseconds. Clean up the names without changing behaviour.

In the backlight activity, the getter reads `Settings.System.SCREEN_OFF_TIMEOUT` and returns 0 if the read throws. The setter writes whatever int it is given back to that same setting. Its parameter is named `paramInt`, which says nothing about units. The timeout is stored in milliseconds, so I'm renaming it `millis` so that callers passing seconds stand out. The catch variable `localException` becomes a plain `e`, matching the setter's catch block. I'm leaving behaviour alone: the getter still falls back to 0 when the setting is unset, and a failed write is still only logged with `printStackTrace`.

This is part of a wider naming pass over the settings screens. That pass fixes misspellings such as `mInfalter`, `TARNSLATOR_NAME` and `SYS_LANG_JPANESE_POSITION`. It also swaps magic `-1` values for `MATCH_PARENT` and `RESULT_OK`, whose values are the same, so layout and results are unchanged. Each rename has to cover every use in its file, and other files that use these names probably need checking too. Since everything is a pure rename, compiling is the real test. A small check that a value written through `setScreenOffTime` reads back unchanged would confirm nothing moved.